The search interactor factory and its sibling DAO factories depend on `Provider`, `Factory` and `Preconditions` types from the unclear short packages `bq` and `pp`. They should build against the standard injection and Dagger runtime types so the project compiles and injection behaves predictably.

Right now `SearchInteractorFactory` imports `Provider` from `bq` and `Factory` and `Preconditions` from `pp`. Its static `newInstance` wraps `instance.provideSearchState(state)` in `Preconditions.f`. It is unclear what those packages are, and the single-letter `f` does not say what it checks. The same pattern runs through the database module's DAO factories and `AppDatabaseFactory`. So this is a project-wide alignment, not a fix to one class, and the other generated factories probably need the same treatment; I still need to check them.

I am pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am replacing `f` with `checkNotNullFromProvides`, which states the intent: a provides method must not return null. Keeping local shim packages would only hide the dependency. The build has to have the Dagger runtime and javax.inject on the classpath. A test should pin down two things: `newInstance` returns the module's `ItemSelectionListener` unchanged, and a null from `provideSearchState` probably fails fast with an exception rather than being passed on.